PathShapeDrawable16 renders incorrectly. A few path points jump far outside the 1008-unit design space, so stray long spikes shoot off the shape. Separately, when the drawable's bounds are not at the origin, the shape appears in the wrong place. It should stay inside its design space and be drawn within its actual bounds.

The draw method scales the canvas by bounds.width()/1008 and bounds.height()/1008. That means every point in the path is meant to lie within a 1008 by 1008 design space. Three points break this: one y value of 10085.235 and two x values of 10085.0. They are roughly ten times the limit, and they stretch lines far past the drawable's edges. They look like mistyped coordinates. The intended value is probably the 1008 edge itself, so I'm clamping those components to 1008.0 and leaving the other component of each point untouched.

The canvas is also only scaled, never translated. So the path is drawn relative to the canvas origin rather than bounds.left and bounds.top. I'll translate to the bounds' top-left before scaling, inside the existing save/restore, so that the translate is applied in screen units and the scale then maps design units to the bounds size.

A test should draw the drawable with bounds offset from the origin and check two things: nothing is painted outside those bounds, and the shape's extent lands at the bounds' right and bottom edges.